The homework-info request used by the old "do homework" screen is named HomeworkRequest2, which says nothing about what it fetches or which flow it belongs to. Sibling classes carry similar numbered names. The request class should get a descriptive name that fits the Old* naming of the listeners around it, so the code is easier to navigate.

Today OldDoHomeworkActivity builds a GET request to the member/homework/learn URL, with the homework id and token, using HomeworkRequest2. It wires in OldHomeworkResponseListener and OldHomeworkErrorListener and adds the request to mQueue. Every other collaborator in that import block except MediaControlListener is named Old*. The "2" suffix tells a reader nothing. The request class is a thin subclass of OwnerJsonRequest that passes owner, method, url, body and listeners straight through. I am replacing it with OldHomeworkInfoRequest, which has the same constructor shape, so the call site only changes its type name. I am not adding a general-purpose alias, because that would keep the vague name alive.

Nothing about the behaviour should change. The URL, the token left out of the log line, the listeners and the queueing stay exactly as they are, and the local variable name request2 can stay for now. The same cleanup is happening for the numbered history listeners, HomeworkHistoryResponseListener2 and HomeworkHistoryErrorListener2, in the history screen. Other references to HomeworkRequest2 probably exist elsewhere in the project and still need a look so the build compiles. A test only needs to confirm that the activity still issues the same GET with both listeners attached.